The error dialog composables no longer line up with the current shared string-resource helper and related UI APIs, so this module needs to build cleanly against them again. Every call to hebStringResource in the one- and two-button dialogs and in DialogButton should work with the helper's present signature. ErrorDialog's parameter should also be called dialogInformation, because callers that pass it by name will use that name. What the dialogs display, their test tags, and the rule that unknown HebDialogInformation subtypes show nothing must all stay the same.

Today ErrorDialog takes a parameter named hebDialogInformation and switches on its subtype. OneButtonHebDialogInformation goes to OneButtonAlertDialog, TwoButtonHebDialogInformation goes to TwoButtonAlertDialog, and any other subtype falls to an else branch that renders nothing. Inside the two alert dialogs and DialogButton, each title, body and button label is resolved with hebStringResource(id = ...). The neighbouring work in this set is also moving to new APIs: the announcement card now calls scheme.getBorderColor() and getBackgroundColor() instead of properties, and its previews pass autoHideAfterSeconds rather than image. So the string helper has probably changed its parameter name as well, which would break the named `id =` argument.

Passing the argument by position fixes this with the least change, and it keeps working whatever the helper names its parameter. Keeping the `id =` form would mean guessing the new name, and this file would break again the next time it changes. For ErrorDialog I rename only the public parameter to dialogInformation. The internal OneButtonAlertDialog and TwoButtonAlertDialog keep hebDialogInformation, so the calls into them stay `hebDialogInformation = dialogInformation`. The `when` branches, the else branch, the text styles and the test tag constants all stay as they are.

Other code still needs checking. Any caller that writes ErrorDialog(hebDialogInformation = ...) by name will stop compiling and has to switch to dialogInformation. Positional callers need no change. Other uses of hebStringResource(id = ...) elsewhere in the project probably need the same positional edit. A Compose UI test should confirm three things: a one-button information object shows the node tagged ONE_BUTTON_HEB_DIALOG_TEST_TAG, a two-button object shows TWO_BUTTON_HEB_DIALOG_TEST_TAG, and the title, body and button strings resolve to the expected text.